WebDialogActivity talks to the fragment framework through short calls whose meaning is unclear: a type named z, and methods such as f().a(), b(...), g(args) and f().d(). That makes the fragment display and back-navigation code hard to read, review or change safely. I want it written against the standard support-library fragment API, with exactly the same behavior as today.

Today showFragment opens a transaction through f().a() and creates the fragment via getFragmentFactory().createFragment(type, false). A BaseFragment gets args through setExtras, and any other fragment gets them through the unclear g call. The fragment is placed into android.R.id.content with b, and the transaction is committed with a even when the factory returns nothing. The back path checks whether f().d() is at most 1 and, if so, sets RESULT_OK with the current intent and finishes. From how each call is used, these map to getSupportFragmentManager().beginTransaction(), setArguments, replace, commit and getBackStackEntryCount(). I keep the structure, including the always-null fragment check and the commit on an empty transaction, so the only change is naming. The import of unnamed.z gives way to FragmentTransaction.

I still need to confirm that BaseFragmentActivity is a support FragmentActivity, so that getSupportFragmentManager exists, and that the code comment still naming f().d() gets updated. A test should check that a created fragment replaces the content view and receives its arguments, and that backing out with one or fewer back-stack entries finishes with RESULT_OK and the original intent.